Many activities, including TieZi_Web, each build their own anonymous dismiss listener for the progress dialog. Every copy does the same thing: it quits the looper of the current thread. This copied boilerplate should be collapsed into one shared definition that every dialog uses, so the behaviour lives in one place and stays consistent.

In TieZi_Web, the progress dialog is shown on a thread that then calls Looper.loop(). The dialog gets an anonymous DialogInterface.OnDismissListener whose only job is to call Looper.myLooper().quit(), so that the loop ends when the dialog goes away. The same block appears word for word in Examdownload, NewsSearch, Settings, Qunzu, WebPage and many other activities. I want one stateless listener held as a constant on LmqTools, named QUIT_LOOPER_ON_DISMISS, and every caller passes that constant instead.

A single shared instance is fine here. The listener holds no reference to an activity or dialog, and Looper.myLooper() resolves to the looper of whichever thread runs the dismiss callback, just as the inline version does. Dismissal probably runs on the thread that showed the dialog. That is the same thread-affinity assumption the current inline code makes, so the behaviour should not change.

Moving the listener means this file no longer needs the DialogInterface import, so I drop it. The other activities still keep theirs where they use OnCancelListener. LmqTools must gain the constant with a matching type. A check should confirm that dismissing the dialog still ends Looper.loop() and the thread finishes.